The class that manages the connection to the push service is called PushClient2. That name says nothing about what the class does, and readers confuse it with the real push client. Give it a descriptive name, and update its callers such as ServiceSender.sendCommand.

ServiceSender.sendCommand reads isNewClient from the PushMessage and passes one of two decoded strings to PushClient2.create. It then calls isConnected on the result. The class behind that call is a connection to a remote push service, not a client in the usual sense. The "2" suffix adds nothing and invites mix-ups with other client classes. I will rename it PushServiceConnection rather than keep a wrapper or alias under the old name, because a wrapper would leave two names for one thing. This is a pure rename. The static create factory, isConnected and the decoded string arguments keep the same shape, so behaviour should not change.

Other files that import or reference PushClient2 probably exist and need the same update. The class file itself must be renamed too, or the build breaks. Anything that looks the class up by name through reflection or in configuration still needs a look. The existing tests for sendCommand should pass unchanged, and a compile of the whole project confirms nothing still refers to the old name.